The device-mode, accelerometer and run-time settings are passed around as bare numbers. The Bluetooth layer switches on values like 300 to 305, 200 to 204 and 100/101. The main screen fills in device modes using its own start-check result constants, which only happen to share those values. Renumbering a start-check result, or a mode, would quietly send the wrong acquisition request or drop incoming samples. I want one shared, named set of setting codes used by both the screen and the Bluetooth layer, with the device behaving exactly as it does today.

Right now the start sequence in BluetoothCommunication reads raw integers from mInformation. startSettingRunTime switches on 100 and 101 and calls setRunningTime with 300 or 303. startSettingAccelerometer switches on 200 to 204, logging an ACC_* string and calling setInitAccelerometer or setAccelerometer with 400 to 403. startDeviceMode switches on 300 to 305 and logs and requests the matching REQSIG_* signal. receiveRawDataECGACC forwards a sample only when ReqSig 2, 3, 4 or 5 lines up with mode 301, 302, 303 or 304. Nothing in this file says what those numbers mean except the comments.

The real problem sits on the other side. MainActivity stores the device mode by passing CHECK_START_SETTING_* values, which are its start-check result codes. Its own comment admits that the 300s serve double duty as device-mode codes. The accelerometer radio buttons pass literal 200 to 204. So the meaning of a mode lives in two unrelated places that agree only by coincidence of value. The mapping also looks scrambled by name: rb_setModeHRStress stores CHECK_START_SETTING_BTACCMODE. Anyone tidying the start-check results could break acquisition without touching this file.

I'll give the codes names on SettingInformation, since that is the object both sides already exchange through mInformation. That makes it the natural owner, and the mode, accelerometer and run-time codes can be grouped there by prefix. Reusing MainActivity's constants from here would only deepen the wrong coupling, and they are probably private to the activity anyway. I considered an enum, but getMode, getAccelerometer and getRunTime return ints that the switches consume, and 0 already means "unset" to checkIsStartPossible. Plain static final int constants keep the storage and that sentinel untouched. They also remain compile-time constants, which the case labels require.

The values must not move. The mode constants have to be exactly 300 to 305, the accelerometer ones 200 to 204 and the run-time ones 100 and 101, in the same pairing the switches use now, and none may be 0. Before switching MainActivity over, I need to confirm that each CHECK_START_SETTING_* it used really held the number the new constant will hold for that button. Otherwise a radio button silently changes meaning. The default branches stay as they are: unknown mode codes send nothing, and unknown accelerometer or run-time codes still go on to the next step. The service-side arguments, 300/303 for run time and 400 to 403 for range, are a different vocabulary. I'll leave those numbers alone rather than fold them into the setting codes.

Besides the device-mode and accelerometer handlers in MainActivity, the run-time radio handler probably still passes 100 and 101 literally and should use the new names. getStringFromStartMode and showGraphFromSetting decode the mode, so they need a look to make sure they compare against the same codes. The comments in both files that quote raw numbers should describe the named codes instead. MainActivity's class comment should stop claiming the 300s double as modes.

A test should pin the numeric value of every new constant so the rename stays behaviour-neutral. It should check that each mode code leads startDeviceMode to the same REQSIG_* request and service call as before. It should check that receiveRawDataECGACC still forwards only the matching ReqSig and mode pairs and drops the rest. It should also check that each radio button stores the same number it stored before.